The city picker's response handler recognises the location-list reply by the bare number 10012. Other screens handling send-code, check-code, register, feedback and similar replies do the same. Replies should be matched by named request identifiers so the code is readable and stays consistent with the issuing side.

Right now backSuccessHttp in CitytwoActivity checks method == 10012. Only then does it parse the data into a PlaceList and fill provinces from result when code is 1. The number says nothing about which request it means. If the id used when the request is issued ever changes, this check silently stops matching. The city list would then never load, and nothing would flag it. I'm replacing the literal with HttpStaticApi.HTTP_LOCATIONALL and adding the import. That constant probably holds the same value, so behaviour should stay identical, but I need to confirm it in HttpStaticApi.

The same pattern appears in FeedbackActivity, AboutUsActivity, ResetPwdActivity, RegisterActivity, RegistertwoActivity and ForgetPwdActivity, so I'm doing them all together. In FeedbackActivity, AboutUsActivity, ResetPwdActivity, RegistertwoActivity and ForgetPwdActivity, the constants sit in switch case labels. Those must be compile-time constants, so the fields have to be static final ints. Two cases share a switch in RegisterActivity, in RegistertwoActivity and in ForgetPwdActivity, so their constants must also be distinct. I should also check that the calls issuing these requests pass the same constants rather than their own literals. A test should confirm that a location-list reply still fills provinces.